DispatchHandler closes the poem database through a Runnable class named `k_2` that sits in the `com.google.firebase.storage` package. It is really the app's own code, not part of Firebase. The name and location mislead anyone reading the code. The class needs a clear name in the app's own tasks package, and every caller should be updated to match.

When the target is a DatabaseTaskHolder, DispatchHandler takes its openHelper as a PoemDatabaseHelper. It then hands `new com.google.firebase.storage.k_2(7, poemRepository)` to DbExecutor, and kind 7 closes the helper. The class's own doc comment says it is not Firebase. Its package and name hide that it is a plain background Runnable that switches on `kind`. MainActivityDelayedTask uses the same class with kind 4 to load the interstitial. I could keep the class in place and only add comments, but that still leaves a misleading package.

So I move it to `tasks` and rename it BackgroundTask. The constructor signature and the `kind`/`target` fields stay the same, so calls change only by type name. I import `tasks.BackgroundTask` here and update the kind-4 call in MainActivityDelayedTask. The other callers still need a search. A test should check that kind 7 still closes the helper through DbExecutor.